Picking a head image in the Mine screen decodes the whole picture into memory just to check that it is square. A large photo that is not square is decoded in full and then rejected. Only an accepted square image should be decoded into pixels.

Right now, once imagePath is known, the code calls BitmapFactory.decodeFile on it to get a full Bitmap. It compares getWidth and getHeight. If they match, it sets the bitmap as headImage's background and stores the path in avatarStore. If not, it falls through to the else branch. A null bitmap skips all of this. The cost is that every pick, including a non-square one that is about to be rejected, pays for a full decode. That is wasteful with large camera photos and risks running out of memory.

I'll first decode with inJustDecodeBounds set, which gives outWidth and outHeight without allocating pixels. I'll treat outWidth > 0 as "decodable", since it replaces the old null check. Only when outWidth equals outHeight will I call decodeFile again for the real bitmap. The square rule and the set-path-only-on-accept behaviour stay the same. A test should check that a square image still sets the background and stores the path, and that a non-square one still reaches the else branch with no path stored.